Negative amounts come out with a stray comma right after the minus sign, so a value like -123 shows as "-,123". Separator insertion also breaks when the separator is a regex-special character such as a dot. Both should produce correctly formatted text.

When thousands separators go into the whole-number part, the loop inserts a comma every three characters from the right for as long as the position is above zero. A leading minus counts as a character, so for "-123" the position lands at 1 and a comma goes in right after the sign. I'll raise the lower bound to 1 when wholeNumber starts with "-", which keeps the sign attached to the digits. The builder starts from wholeNumber with commas stripped, so the sign is still its first character.

In the generic separator method, existing separators are stripped with replaceAll, which treats separator as a regex. A "." would match every character and wipe the string. A plain literal replace does what is meant. Tests should cover negative values with 3, 4 and 7 digits, positive values unchanged, and a "." or "|" separator.